Each login and account screen that extends CommonBaseActivity sets up its title bar, touch behaviour and listeners through a different helper name and argument style. The same setup is written many ways, which is hard to read and keep in step. All these screens should use one consistent base-class API.

Today FirstLoginSetPasswordActivity overrides initListener, builds its header with initToolbar using title, rightText, rightTextColor, rightTextSize and isChangeStatusBarTextColor, and turns touch off with setTouchEnabled(false). Its sibling screens do the same setup through a mix of other names: showTitleBar, initTitleBar, setupTitleBar, setTitleBar and setupToolbar, plus isTouchEnabled or rootClick. I will move them all onto the shared names the base class should expose. These are the initListeners override, showTitleLayout with rightStr, rightTextColor, rightTextSize and optional showBack, showLine and rightClick, the touchEnabled property, and bindRootClick.

This screen has no right-click handler and passes an empty right string, so the call stays short. I am dropping isChangeStatusBarTextColor = false with no replacement. I still need to check that the default status-bar behaviour in showTitleLayout matches, or the text colour could change on this screen. The same check applies to the bold flags the other screens drop. Any subclass still overriding initListener will no longer compile against the renamed hook. A test should confirm the header shows no back icon or title, and that root taps still dismiss the keyboard.